The application object exposes the screen's display metrics through an accessor named getDisplayMetrics2. The odd "2" suffix is confusing at every call site in the adapters and screens. We want one clearly named getDisplayMetrics accessor that every layout sizing calculation uses, with the sizes they produce left unchanged.

MonthAdapter sizes its day buttons from app.getDisplayMetrics2().widthPixels. The button is 85% of an eighth of the width, and the spacing is 5% of a quarter of it. The text size is derived from the button. The same accessor feeds GridAdapter, DezenaAdapter, ConcursoResultAdapter, GameListAdapter, MeusJogosController, ConferenciaScreen and MyGamesPanel. MyGamesPanel also passes it to TypedValue.applyDimension and reads densityDpi from it. The suffix adds nothing, so I'm renaming the accessor to getDisplayMetrics and updating every caller together. Keeping a deprecated alias would only leave two names for one thing.

The arithmetic stays exactly as it is, including the integer division before the float conversion that the comments rely on. At 1080 px that still gives 114, 13 and 57 here. Other callers probably exist in files I haven't touched, and a project-wide search has to come back clean before the build compiles. I also need to check that the application class doesn't already have a method with the new name and a different meaning. There's no behaviour to test beyond a successful build and the unchanged pixel sizes.